The offer-request callback for the scratch card screen is still typed against the project's own api.Call, api.Callback and api.Response wrappers. The rest of the networking layer is moving to Retrofit types. It should compile against Retrofit and keep its current behaviour: hide progress, then log the status and show a retry snackbar on failure.

ScratchCardOfferCallback implements Callback<BaseResponse> using the api package types. In onResponse it first calls hideProgress(). If response.rawResponse.successful is false, it logs "" + response.rawResponse.code through PhApplication.instance.crashlytics and shows a retry snackbar with R.string.msg_error. The sibling callbacks (ProOfferCallback, the payment and verify callbacks) are all switching to retrofit2.Call, Callback and Response. That probably means the api-layer types go away, so this class has to follow or it stops compiling.

The class name and signatures stay as they are, since Retrofit uses the same simple names. Only the imports change, plus the two field reads that Retrofit exposes as methods instead. rawResponse.successful becomes isSuccessful(), and rawResponse.code becomes code(). I keep the empty-string concatenation so the logged value stays a string. Any onFailure override presumably already matches Retrofit's Call parameter, but I should check it. A test should cover three things with a stubbed Retrofit Response: progress is hidden on every outcome, a non-2xx response logs the numeric code and shows the snackbar, and a successful response does neither.